When a chosen time is shown in another favorite zone, it is off by an hour whenever either zone is on daylight saving time. The conversion uses standard offsets all year. The converted time should match what that zone's clock actually reads at that moment, summer or winter.

Today timeInZone shifts the selected ZonedDateTime by the difference of the two zones' rawOffset values. The conversion in DispatchLambda2 does the same: it subtracts the source zone's raw offset and then adds the target zone's raw offset. Raw offsets leave out daylight saving, so any pair where one zone is on summer time gives a result an hour off. The fix is to ask each TimeZone for getOffset at the instant being converted, in epoch milliseconds, and keep the same difference-then-plusSeconds shape. I evaluate both zones' offsets at the same instant, the chosen time's own. That keeps the two sites in agreement. The doc comment still points at DispatchLambda2's way, so I rewrite it to say the shift uses the offsets at that instant, daylight saving included. The same change goes into the DispatchLambda2 code and its comment.

Edge cases are times near a transition, where one zone has switched and the other has not. The result still keeps the ZonedDateTime's own zone; only its instant moves. A test should convert a summer date between a DST zone and a non-DST zone and expect the hour to include the daylight shift. A winter date in the same pair should match the old result. A pair of zones where only one observes DST across a season change would also be worth covering.